The player options builder has a method called `withListener` that actually takes the media player engine (a `PlayerFactory`) that `VodVideoView` will use. Callers reasonably read it as an event-listener hook. The option should be named for what it is, a player, so call sites read correctly.

Today `PlayerOptions` holds a `PlayerFactory` in a field named `listener`, and the builder sets it through `withListener`. `VodVideoView` reads that field when creating its media player and falls back to a new `TalrerenPlayer` when it is null. It then calls `setPlayerEventListener(this)` on the result, so the real event listener is the view itself. The option's name says the opposite of what it does. I am renaming the field and the builder method to `player` and `withPlayer`, and fixing the Javadoc and the class comment that lists what the builder can set. I am not keeping a deprecated alias, because every caller is in this codebase and a clean rename avoids two names for one setting.

Every call site has to follow. That covers this activity's two branches, the other activities, layout and header view, the Kotlin `LessonDataManager`, `FmDataManager`, and the copy step in the options class. Behaviour stays the same: a null player still falls back to `TalrerenPlayer`. A test should check that an options object built with `withPlayer` carries that exact instance, and that the field defaults to null otherwise.